Error handling across the app compares and builds API error codes as bare numbers such as 401, 505, 506 and 1001. The same meanings are spread over several classes, which makes the code hard to read and easy to get out of step. Every code should be referred to by a shared, named meaning, and the behaviour users see should stay the same.

Right now the loading status view's `when(ex.code)` maps literal codes onto states. 401, 403, 404, 408 and 500 show NETWORK_ERROR, and so do 502–504. 506 shows NO_DATA, 505 does nothing, and 1001 and every other code show UN_KNOW_PARSE_ERROR. The observer base class branches on the same 505 and 506. Its onError also creates ApiException instances from raw 404, 1001, 408 and 1002. Because these numbers are repeated with no link between them, a reader has to guess that 505 means a user-code or remote-login case and 506 means a forced version upgrade.

I'll define named constants on ApiException and use them at every site instead of the numbers. Putting them on the exception type keeps them next to the `code` they describe, so I don't need a separate enum or a conversion step. I'll make them compile-time constants so Kotlin's `when` still matches them exactly as it matches literals. Each constant must keep the exact value it replaces, including 1002 for UN_KNOW, or the mapping changes without anyone noticing. Other places that compare raw codes still need a look. A test should confirm that each code still produces the same status type and callback as before.